Bulk markup on an estimate's section has no test. A user can open a section's menu, enter a markup for one kind of item, limit it to that section and apply it to every item. Nothing checks that this reaches the server. Nothing checks either that items of another kind in the same section stay unmarked. A regression in which type gets marked up would change bid prices without anyone noticing. I want a test that pins the stored result.

The estimate items tests already seed estimates through the server and drive the items screen. There is a sectionMenu helper that finds a section's row by its name and opens its action menu. None of the tests reach the bulk markup entry in that menu. So the dialog's choices (the per-type fields, section versus whole-estimate scope, apply-to-all) have no check on what the server ends up storing.

I seed the data directly rather than building it through the UI. That means an estimate in bidding, one section, and two single items in that section that differ only in subject and item_type, 163 and 161. This keeps the test about the markup alone. Then I open the items screen, open the section's menu, pick the bulk markup answer and take the latest dialog. I set the labor field to 15, choose the section scope and apply-to-all, and press OK. I read the result back with get_estimate_items rather than from the screen, because what matters is what is saved. I press no screen save after OK, so the test also pins that confirming the dialog is enough to store it. That still needs a look at the dialog code.

The important edge case is the other item. I expect the 163 item to come back with markup "15", so that type is probably the labor one. The 161 item has to have no markup field at all. I assert that the field is absent rather than empty or zero. The server probably omits a markup that was never set, and I need to confirm that against its response.